When the movers-by-state list can't load its data, for example while the phone is offline, the app crashes instead of showing an empty list. The "Loading…" dialog can also stay up after the screen is closed mid-load. A failed download should just list nothing. The loading dialog should never outlive its screen. The other list screens need the same behaviour.

Right now `requestData` builds an anonymous AsyncTask whose instance initializer shows a ProgressDialog into a final field local to that task. `doInBackground` returns `parser.parse()` directly. If the download fails and the parser throws a RuntimeException, it escapes the background thread and kills the app. The dialog reference is also private to the task, so nothing outside it can dismiss the dialog. When the activity is destroyed while loading, the dialog's window outlives it.

I'll catch RuntimeException around the parse and return an empty ArrayList, so the normal completion path runs with no items. I'll move `pd` up to a field on the view model and add `dismissProgressDialog()`, which the activity calls from `onDestroy`. That's simpler than cancelling the task.

One catch: `pd` is only set once `requestData` has built a task. `dismissProgressDialog` doesn't null-check, so I should check that every path creates a task before `onDestroy` can run.

The same pattern is in the reviews, tips and top-movers models, so I'll change them and their activities together. A test should run each screen with no server reachable and check the dialog is no longer showing. It should also destroy a still-loading screen and check the dialog is gone.